The profile screen tests (edit profile, documents, frequent flyer, missing phone) drive the UI by finding views by id and calling setText or performClick on them directly. That works even when a view is hidden, zero-sized or detached, so a test can pass while a real user could not see or tap the control. We want these tests to fail whenever the field, button, error or hint they touch is not actually visible on screen. Where it matters, they should also check the visible labels, such as the save button text and the last-name hint.

Today the edit profile tests look up etEmail, etLastName, btnSave, ivPhoto and etEmailWrapper with findViewById and act on them at once. Robolectric accepts setText and performClick on any view it can find, whatever its visibility or size. So changedNameIsSaved, croppedPhotoIsUploaded and invalidEmailIsRefusedLocally prove only that the views exist in the tree and that their listeners work. They do not prove that a user could reach them. A layout change that hid the save button or collapsed the email wrapper would still pass.

I plan to route every interaction and assertion through a shared helper, shown(), in the com.elnerel package next to waitUntil. It asserts that the view is displayed and returns the same view, so each call site keeps its fluent form: findViewById(...).shown().performClick(). The other profile tests need the same treatment. In the frequent flyer test, the private layout() helper forced a measure and layout on the RecyclerViews. It goes away in favour of waiting for childCount > 0, so the check relies on the real layout pass and not a faked one. A per-test custom matcher, or a switch to Espresso, would be heavier than this file needs. A single extension keeps the tests readable and shared across files.

Besides visibility, I also want the labels a user actually reads. changedNameIsSaved will assert that btnSave reads "Save" and that the etLastNameWrapper hint is "Last name". That needs TextView and TextInputLayout typed lookups, so TextView gets imported. In invalidEmailIsRefusedLocally, the error must be read from a shown wrapper. Otherwise a hidden error message would still count as refusal. The photo test checks only that ivPhoto is visible before it is clicked. The crop result path stays as it is.

One edge case is the email assertion in changedNameIsSaved, which reads the prefilled text. It too should require the field to be visible, or a hidden email field prefilled with the right value would pass. The hardcoded English strings "Save" and "Last name" assume the default test locale. If resources are localized, they probably need to come from getString instead, so I should check how the other tests handle this. The tests should pin down visibility at every touch point, the exact label text, and the existing outcomes: RESULT_OK with the last name saved as Alotaibi, and the last name left as Alharbi when the email is refused.